FileStore still calls ContentStore and its file-data reader by method names they no longer use for saving, deleting and reading file bytes. The calls need to follow the current API so that storing, deleting and serving uploaded files keeps compiling and working as it did.

FileStore saves the file entity first so its id is set, then has a new ContentStore over the session's data repository persist the byte content. On delete, it removes the content by file id before deleting the row, so no content outlives its file. Reading builds a CrawlDataHolder whose content comes from fileDataKeeper. The content layer is moving to chunk-oriented naming (saveChunks, deleteChunks) and the reader's method is now loadContent. Other callers are being moved the same way, for example ExportDataStore now saves through getDataRepository().save. So FileStore has to follow, or it no longer builds.

I only swap the method names and keep the order of every step. The entity is still saved before its content, and content is still deleted before the row. The holder still reuses its fields: the key goes in text, the size in status and the mime type in encoding. Other callers of the old names probably need the same update, so I should search the project for them. A test should store a file, read it back byte for byte, then delete it and check that no content stays keyed by its id.